Some local variables in the photo-preview activity's drawing and restart logic use the `m` prefix. In this codebase that prefix means a member field, so the code reads as though `mEyesDistance` and `mIntent` were fields. The project is cleaning up naming across its activities and helper classes. This activity should follow the same conventions: locals should not look like fields. Behaviour must stay exactly the same. The aim is readability, and fewer misleading names for anyone working on the face-framing and capture code.

In the per-face loop of `CapturePhotoPreviewActivity`, each iteration declares a float named `mEyesDistance` and starts it at 0. If the face entry is not null, the code fills `mEyesMidPts` with a new `PointF` via `getMidPoint` and reads the value from `eyesDistance()`. It then passes the distance, with `xRatio` or `yRatio`, to the `faceCropping` interest and token boundary calls. The distance is also used in the too-far check against 80 after scaling by `xCaptureRatio`, and to place the two eye dots either side of the midpoint. Further down, the restart branch recycles the image, calls `initCapture`, and starts a new preview activity through a local called `mIntent`.

Both names carry the `m` prefix, which marks member fields here: `mFaces`, `mEyesMidPts`, `mPreviewLeft`, `mTokenTop`, `mPaintTarget`. Among those, `mEyesDistance` and `mIntent` are method locals, so a reader could assume the distance outlives the loop iteration or that the intent is shared state. That confusion is the whole problem. Nothing is functionally wrong.

For the distance I'm choosing `eyesDistance`. It matches the `eyesDistance()` accessor it is read from, and plain camelCase fits the other locals nearby, such as `faceIndex`, `xRatio` and `msg`. For the intent I'm choosing `oIntent`. That is the name other activities in the project already use for locally built intents, for example in `DisplayRecordActivity`. The project mixes styles, with `m_`-prefixed fields in some classes and plain names elsewhere. I considered normalising the whole file to one scheme, but that would mean touching many fields and risking churn in code I'm not otherwise changing. I'm limiting this to the two misleading locals.

The edge cases are about scope and shadowing. `mEyesDistance` is declared inside the loop body, so every use is within that scope. I need to rename all of them: the assignment in the try block, the eight `faceCropping` calls, the too-far comparison and both `drawCircle` calls. Missing one would probably not even compile, unless a field with the old name exists. That is worth checking, because a silently resolved field reference would change behaviour. I also need to confirm that no field or parameter named `eyesDistance` or `oIntent` is in scope where the new names land. Java would reject a clash with another local, but shadowing a field would go unnoticed. The new locals must keep the same initial value of 0 and the same per-iteration lifetime.

Nothing outside this method refers to these locals. The parallel cleanup elsewhere is independent: `CapturePhotoApproveActivity` and `AssociationActivity` locals, the `m_` fields in `DisplayRecordActivity`, the Torch button helper, and the Bluetooth request-code constant in `MainActivity` and `CheckSerialNumberActivity`. The approve activity reads extras such as `midpointx` and `distance` by string key, so renaming Java locals does not affect those keys. The extras are presumably put elsewhere in this activity, and I'm leaving those key strings alone.

This is a pure rename, so a test should show that behaviour is unchanged. Given a detected face with a known midpoint and eye distance, the preview and token rectangles should match the values computed before. The too-far message should appear exactly when the scaled distance is below 80. The eye dots should sit half the distance either side of the midpoint. The restart path should still launch `CapturePhotoPreviewActivity`. In practice a clean compile plus a manual capture that shows the same overlays is the main check.